Links meant to open in a Custom Tab cannot be launched from the app's navigation code. The launcher's `openUrl` takes an unclear intent type rather than the standard androidx `CustomTabsIntent`. It should accept that type and open the link in a Custom Tab of a browser that supports them, sending this app's package as the referrer. When no browser supports Custom Tabs, the link should open in any app that can view it.

Right now `openUrl` takes a parameter of type `f` from `I.d.b`, and it treats that parameter's field `a` as the intent to launch. It builds the referrer Uri through an unclear helper, `e.c.a.a.a.E("2//")`, and appends the package name to it. It also reads `I.i.k.a.a` into a local that nothing uses. Callers such as the navigator's `openCustomTab` probably build an androidx `CustomTabsIntent`, and that can't be passed in. So I'll change the parameter to `CustomTabsIntent` and work on its public `intent` field. I'll build the referrer with a plain `StringBuilder` and an explicit "android-app://" prefix, and I'll drop the unused read. I could call `launchUrl` on the intent instead, but I'd still have to set the referrer and the package chosen earlier in this method. Keeping the explicit `setPackage`, `setData` and `startActivity(intent, null)` keeps the chosen package under this method's control. Setting the package and data still changes the caller's intent in place, as the existing comment says.

The fallback path casts `fallbackCallback` to `CustomTabsCallbackImpl`, so that class has to exist and open the uri with an ACTION_VIEW intent. The tests should pin down both paths. In the first, a browser offers an http view filter and the Custom Tabs service. The started intent should then carry that browser's package, the uri as its data, and `EXTRA_REFERRER` equal to "android-app://" plus our package. In the second, no such browser exists. The started intent should then be ACTION_VIEW with the uri and no package. Each test should reset the cached package name in `CustomTabsPackageHelper` afterwards so the tests don't affect each other.